Several public method names in the wallpaper and utility helpers are misspelled: startWallServie, stoptWallServie, createDailog, getFisrtTip and getAlpah. They are hard to find and read. Callers should be able to use correctly spelled names, and already-saved user settings must keep working.

WallServicesUtils exposes startWallServie, which opens the live-wallpaper chooser on LiveWallService, and stoptWallServie, which clears the wallpaper. The typos make the API awkward, and searching for "WallService" misses them. I'm renaming them to startWallService and stopWallService in the same sweep as the other typo fixes: createDialog in LayoutDialogUtil, getFirstTip/setFirstTip and getAlpha/setAlpha in DataUtil. The bodies stay as they are. I'm not keeping deprecated aliases, since these are internal helpers and every caller can move at once.

Callers have to change with it. AppSettingActivity uses both wallpaper methods, and I'm also fixing its isSucess parameter while I'm there. I still need to search the project for other callers. One point matters: the SharedPreferences keys "FisrtTip" and "Alpah" stay misspelled on purpose. Renaming them would reset stored values on existing installs. A compile of all callers, plus a check that stored preference values are read back after upgrade, should cover it.